The profile update code in the edit-profile activity is hard to read because its local request-body variables are misnamed. In the plain update path, the variable holding the user id is called "requestedittext". In the image update path, the user id sits in "requistImagename" and the package name sits in "requistedittext". Anyone reading the API calls could easily think the wrong values are being sent. Please give these variables names that match what they actually hold. Behaviour, argument order and the data sent to the server must stay exactly the same.

Right now both update methods build RequestBody parts and pass them positionally to updateProfile and updateProfileWithImage. The values are correct, but the names are not. In the plain path, Preference.getUserId() goes into a variable called requestedittext. In the image path, Preference.getUserId() goes into requistImagename and getPackageName() goes into requistedittext. That makes the call sites read as if an image name and some edit-text content were being uploaded. The only thing that guards the positional order is the variable name, so a misleading name invites someone to "fix" the order and break the request.

The fix is a pure rename. In the first method, requestedittext becomes requestUserId. In the second, requistImagename becomes requistUserId and requistedittext becomes requistPackageName. I keep the existing "request"/"requist" prefixes so each method stays internally consistent and the change stays small. Unifying the spelling across the two methods is tempting, but it would touch the nickname and birthdate variables too without any gain in clarity. The media-type expressions, the positional argument order passed to the API, the thumb part and the UpdateProfileCallback all stay as they are. I also leave requestpackagename in the first method alone, because its name already describes its value.

Since these are method locals, nothing outside the file refers to them, and no other files need changes. I should still check that no other uses of the old names remain in either method, so the code compiles. There is no new behaviour to test. The useful check is that both update requests still send the user id, nickname, birthdate, optional thumbnail and package name in the same positions as before. An existing request-capturing test, or a manual profile edit with and without an image, should confirm the payload is unchanged.